The thread that makes the computer's moves never stops, even after the host destroys the applet, so it keeps running in the background. Choosing New game while the computer's move is pending should also be ignored, the same way cell clicks already are.

Today `GameController.run` loops while `ataJA != null`, but `ataJA` is only set in the constructor, so the loop never ends. An `InterruptedException` is swallowed and the loop simply goes on. The thread is also a local variable in `init`, so nothing can reach it later to stop it. `busy` is a plain field that another thread probably writes, and the controller thread may never see the change. So I make `busy` volatile and keep the thread in a field. A `destroy` override interrupts the thread, and `run` returns when it catches the interrupt. I prefer an interrupt over nulling `ataJA` or adding a stop flag, because the loop spends most of its time in `Thread.sleep`, and an interrupt wakes it at once.

The catch is `blink`. It sleeps on the calling thread and swallows the interrupt. If it runs on the controller thread, it would eat the stop request. So its catch must restore the flag, so that the next sleep in `run` throws. Separately, the menu listener skips item 1 (New game) while `busy` is set. A test should check that `destroy` ends the thread even when the interrupt lands inside `blink`.